Several identifiers across the conferencing activities are misspelled. The self-view mute button field reads "Selview", the end-call analytics hook reads "Analaytics", the DTMF flag reads "Dtfm", and a local in the lock-meeting handler reads "conntection". These typos make the code harder to search and read, and they invite mismatched names in new subclasses. Spell them correctly everywhere without changing any behaviour.

In the video meeting activity, the private ImageButton toggleSelviewMute is looked up from R.id.mute_selfview_button. Its click listener calls mVideoManager.toggleSelfViewMuteState(), and updateVideoMuteState null-checks it before switching between the selected and default self-mute drawables. The field is private, so renaming it to toggleSelfViewMute only touches this class. I keep the resource id as it is. It is already spelled sensibly, and renaming it would spread into layouts for no gain.

The wider cleanup carries the risk. sendEndCallAnalaytics is a protected hook declared empty in RosterActivity and overridden in DialinActivity, DialoutActivity and ACSActivity, each with @Override. Those annotations help: if I rename the base method and miss a subclass, the build fails and doesn't silently fall back to the empty base method. The base dialogOptionSelected and DialinActivity.returnToMainApp call it and must switch over too. The protected mDtfmEnabled is set in ACSActivity and read in onPrepareOptionsMenu, so both need the new name. Other subclasses or callers probably still need a grep. Behaviour should not change at all, so a successful compile plus the existing tests is enough. A check that the self-view icon still tracks mute state would be a bonus.